Every managed object that has a userLabel validates it with the literal bounds 128 and 0, copied into each implementation, IpAccessHostEt included. The allowed userLabel length should come from one definition per MO type in its model class, so the limit cannot drift between MOs and changing it takes a single edit.

In IpAccessHostEtMoImpl, userLabel is checked in two places. At create, checkAndGetStringAttributeWithLength reads the optional attribute with a default of "". In the attribute setter, checkStringWithLength runs before the value goes into the local MoData. Both calls pass max 128 and min 0 as literals, and the same literal pair appears in TwampResponder, Slot, Security, Synchronization and other MOs. Nothing connects these numbers to the model, so a change to the limit would have to hunt down every call site.

I'll reference IpAccessHostEt.USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH from the mom class in both spots and keep argument order and behaviour the same. A single shared constant would be simpler, but per-type constants let an MO differ later. The mom classes probably need these fields generated or added, and each impl outside that package needs the import. Tests should pin that a 128-character label is accepted, that 129 is rejected, and that the empty default still passes at create.